In the received lucky-money screen, the field holding the two year choices is named `curYear` and the field holding the chosen year is named `curYearStr`. The names read backwards: `curYear` is an array of options, not the current year, and `curYearStr` is the selection. The sent lucky-money screen uses the same confusing pair. Anyone reading the year picker, or the request code that sends the year, has to work out which field is which. The fields should be renamed to say what they hold, with no change in behaviour, and both screens should use the same names.

ReceivedActivity builds a two-entry array from the calendar, holding the previous year and then the current year, and stores it in `curYear`. It stores the current year in `curYearStr`. The header TextView `lm_received_year` starts with the bare year string. Clicking it opens an AlertDialog whose items come from `curYear`. Picking a different entry does three things: it formats the header through `lm_spread_year`, it updates `curYearStr`, and it calls both `getRedEnvelopeStatisticalByReceivedId()` and `handleData(true)`. Picking the year already shown does nothing. Both request builders, `GetRedEnvelopeByReceivedIdRequest` and `StatisticalByReceivedIdRequest`, read `curYearStr` when they call `setYear`. The trouble is only naming. "curYear" suggests one value but holds a list of choices, and "Str" is the only hint that separates the two fields.

I'm renaming the array to `years` and the selected value to `selectedYear`. The names describe roles, not types. I considered a smaller fix, such as renaming only the array and keeping `curYearStr`. That would still leave a name built around a type suffix instead of meaning. I also considered a wider refactor that pulls the picker into a shared helper used by both screens, but that is beyond what's needed now and would risk behaviour changes. A straight rename keeps every comparison, assignment and request call exactly as it is.

SendedActivity has the same pair, with the same picker and the same `setYear` call in its `GetRedEnvelopeByJidRequest`. So I'm renaming there too, to keep the two screens parallel. One comment there says each request reads the year field when it runs, so it needs the new name as well. These are package-visible instance fields. I still need to check the project for anything else that reads them, such as a generated subclass or a test, because a missed reference would fail to compile rather than misbehave. In the received screen the header comment and the picker comment refer to no field names, so they stay as they are.

Behaviour should be identical, and a test should confirm it. The header shows the bare current year at start. The picker lists the previous year and then the current year. Choosing the year already shown triggers no reload. Choosing the other year updates the header text through `lm_spread_year`. Both the statistics request and the list request should then carry the newly selected year, with the list reloading from page 1.